Repository and DAO methods return the bare, unparameterized `Result2`. That stops compiling once `Result2` takes a type parameter. Every signature that returns it, `SupportedFeaturesDao`'s `saveRecord` and `fetchLocal` included, should state its type so the project builds again with no change in behaviour.

`Result2` is becoming generic, and in Kotlin a generic class cannot appear as a raw type. So `saveRecord` and `fetchLocal` in `SupportedFeaturesDao`, which are declared to return plain `Result2`, will no longer compile. The bodies need no change. `saveRecord` inserts the record and returns `Result2.Success(record)`. `fetchLocal` returns `Result2.Success(data)`, or a `Result2.Failure` carrying `NOT_FOUND` when `getThread(filter.recordId)` yields null.

I'll use `Result2<Any?>` rather than a precise type like `Result2<SupportedAIFeatures>`. These methods override a shared base contract, and the repositories and fetchers elsewhere (events, AI, chat summary) are moving to `Result2<Any?>` too. A narrower override would probably clash with the base signature and with callers that treat results as untyped. The base declaration still needs a look to confirm it uses `Any?`. A test only has to pin behaviour: a saved record comes back as `Success`, and a missing record id gives `Failure` with `NOT_FOUND`.